The mutex that serialises protection crashes is an internal top-level value named just `m`. Test code waits on it by that name, so nobody reading the tests can tell what it guards. It should carry a name that says it is the crash lock.

The mutex `m` is declared at top level next to `CrashHelper`. `crashIfNeeded` takes it on an IO coroutine, runs the callback via `CallbackHelper.executeCallbackAfterActivityWithTimeout`, and throws unless `dryRun` is set. In `CoreTestBase.restoreState`, the test sleeps briefly and then acquires and releases the same mutex inside a timeout of 3000. That lets any crash still waiting on it finish before the saved handlers and callbacks come back. Through the import of `com.brisario.mobileprotect.protection.m`, a single letter ends up meaning "the crash lock", which is unclear.

I'll rename the value to `crashLock` and keep it internal and top-level, since the test base imports it directly. Wrapping it in an accessor on `CrashHelper` isn't worth it for a pure rename. The declaration, the use in `crashIfNeeded`, and the test import and use all have to change together. Any other reference to `m` in the project probably exists and still needs a search. Behaviour doesn't change, so the existing tests compiling and passing is the check.